The camera-provider lookup lambda still declares its type through the unclear `functions.Func2` interface. The other suspend lambdas in the app are moving to standard Kotlin coroutine and function types. This one should match them, so the code reads consistently and compiles against the standard library.

ProviderLookupLambda takes the activity, a MutableState holding the pending ProcessCameraProvider, and a nullable completion continuation. It implements `functions.Func2`, an interface whose name tells nothing. Its `invoke(scope, continuation)` starts a suspend block uninterceptedly with the continuation cast to `Continuation<Unit>`. The Java lambdas such as PinchToZoom, TapToFocus and RequestPermissionsCoroutine are being moved onto SuspendLambda and `Function2<Object, Object, Object>`. Leaving this class on `Func2` would keep an unclear type alive in one place and would likely clash with callers that now expect a standard two-argument function.

In Kotlin the direct equivalent is the function type `(Any?, Any?) -> Any?`, which compiles to `Function2` with the same erased signature. The existing `override fun invoke` fits it unchanged, so only the supertype changes. I won't rewrite the class onto SuspendLambda here: its body already delegates to `startCoroutineUninterceptedOrReturn`, and that works as is. Call sites that build or pass this lambda still need a look to confirm that none cast it to `Func2`. A test should check that invoking it with a continuation still resolves the provider into `pendingState` or returns the suspended marker.